The block list screen calls helpers on the application class and on ViewUtil by names that no longer match the rest of the project. Other screens have moved to the current names, and this fragment is left behind. The goal is for it to call the same helpers the others use, so the project builds and this screen behaves like its neighbours.

In BlockListFragment, when OEM block sync is off and the app is the default dialer on API 24, the code casts the application context to WhoWhoAPP and calls checkPendingPrompt. ConfigUtil and AtvMain now call notifyAppsFlyer at that same point. The comment in ConfigUtil describes that call as the OEM block sync. So this fragment should call notifyAppsFlyer too, with the surrounding conditions unchanged.

The header and footer setup call ViewUtil.inflateLayout. ViewUtil is being redefined with a single static inflate(Context, int, ViewGroup) that simply forwards to View.inflate, and EndTheme already uses it. The header and footer calls should use inflate with the same null root. With a null root, View.inflate returns the inflated layout itself, so the findViewById for the checkbox and the click listeners still attach to the right view.

I am renaming call sites rather than keeping old-name aliases, because other callers have already moved. Other files that still use the old names need a look. A test should confirm that the header checkbox and footer click work as before, and that the default-dialer branch reaches notifyAppsFlyer.